Sharing a very elongated image to WeChat can fail. When the thumbnail is scaled so the long side is 150, the short side can round down to zero, and creating the scaled bitmap fails. The share should still go through with a valid thumbnail.

In `shareToWeChat`, the thumbnail is built in two places, once from a loaded image and once from a passed-in `bitmap`. Each time, the longer side is scaled to 150 and the other side is computed with integer division, for example `height * 150 / width`. The comment notes that this rounds down. If the aspect ratio is beyond 150:1, say a 1000x5 banner, the short side becomes 0. `Bitmap.createScaledBitmap` rejects a zero dimension. On the first path that probably ends up in the surrounding catch, and on the second path it may escape.

The fix is to clamp the computed side to at least 1 with `coerceAtLeast(1)` in all four branches. Results that are already positive stay unchanged. I prefer this over rounding up or switching to floating point, because those change thumbnail sizes for normal images. Clamping touches only the degenerate case. A test should check that a 1000x5 and a 5x1000 bitmap give 150x1 and 1x150 thumbnails, and that a 600x300 image still gives 150x75.